The story list and the audio list on section fronts each keep their own copy of the same item-list handling: holding the items, replacing them on refresh, and reporting the count. If one copy changes, the other can quietly drift. Both lists should share that behaviour so it stays the same, with no visible change for users.

Right now StoryAdapter in SectionFrontFragment and AudioAdapter in AudioSectionFrontFragment each extend RecyclerView.Adapter directly. Each holds a private List<ContentItem> and has a setItems that copies the incoming list, or uses an empty list when it gets null, then calls notifyDataSetChanged. Each also has a getItemCount that returns items.size(). The code is the same in both. Both fragments already extend PullToRefreshListFragment, so I'll put a small abstract generic adapter there, nested and static, that owns the items field, setItems and getItemCount. Each fragment adapter then only adds its ViewHolder, onCreateViewHolder and onBindViewHolder. A free-standing utility class would also work, but the shared parent is the obvious home, since only these list fragments use it.

The items field has to move from private to package-private so the subclass's onBindViewHolder can still read it. Copy on set and null becoming empty must both survive unchanged. After the move, the List import in this fragment is no longer needed. On the test side, the duplicate find helper in AudioPlayerTest can go by making the one in SectionFrontActivityTest public. The existing tests should still show the same titles and item counts after a refresh.